The add-node-news screen's inner helper classes have vague or overlapping names: the preview callback and the compress engine don't say clearly what they are. Renaming them makes the code easier to read and maintain. The item holder, which builds the picker and preview through the activity, must keep compiling and behave exactly as before.

The item holder builds two picker flows from its host activity. The preview flow sets an external preview event listener by creating the activity's inner PreviewEventListener. The gallery flow sets a compress engine through the nested AddNodeNewsActivity.MediaCompressEngine. Both classes live in AddNodeNewsActivity, and that activity is probably where they are being renamed to ExternalPreviewListener and CompressEngine. The holder refers to them by name, so it has to follow the new names or it stops compiling.

I only change the two references. The chained calls around them stay as they are: the UI style, the preview zoom condition on mimeType, the injected ImageViewerSupport fragment, the image engine and the sandbox path. I could leave a deprecated alias under the old name, but nothing outside the activity and this holder seems to need the old names. I still need to search the project for any other use of them. For testing, a successful compile is the main check. A quick manual run should confirm that tapping a media item still opens the preview and that picking images still compresses them.